The color scale config panel has two problems. First, if it is created while the data layer view has no current color scale, it is disabled and never builds its controls. When a color scale later becomes current, the change handler tries to reuse controls that were never built and fails, so the panel stays unusable. Second, when the user defines ranges and types a non-numeric boundary value, the commit throws instead of telling them what is wrong. The panel should become usable once a scale appears, and bad range input should produce a clear error message.

Right now the constructor builds all its widgets only inside the branch where getDataLayerView().getCurrentColorScale() is non-null. That branch sets the scale, creates _colorScaleGUI and the range and min/max panels, sets up _formatter, and calls initFromContext. Otherwise the constructor just calls setEnabled(false). Later, currentColorScaleChanged returns early if the new scale is null. For a non-null scale it goes straight to clearComponents, setColorScale and reinit. That path assumes the components exist, and the code that calls _colorScaleGUI.setColorScale needs _colorScaleGUI to be non-null. A panel that started without a scale therefore breaks the first time one arrives.

I'll move the whole build block out of the constructor into a private initComponents method. The constructor calls it in the non-null branch. currentColorScaleChanged calls it, then returns, whenever _colorScaleGUI is still null, and uses the existing clear-and-reinit path otherwise. The null check on _colorScaleGUI is a good marker for "never built", because that field is only created during the build. Building inside reinit was the other option, but reinit assumes components already exist, and keeping one construction path avoids duplicating the layout. I also update the comment on the _colorScaleGUI requirement to match. One thing still needs a look: the panel was disabled earlier. Whether initComponents or something else turns it back on should be checked, and if nothing does, the enabled state should be restored there.

Separately, commitAndSendCommands parses each defined range field with Double.parseDouble and lets a NumberFormatException escape. I'll catch it, show an error dialog naming the bad value through SwingConfigSettingUtils.showErrorDialog, and return. This matches how the code already handles values that do not strictly increase. Tests should cover three cases: a panel constructed with no scale that then receives one builds its controls without throwing, a scale change on an already-built panel still reinitializes it, and non-numeric range text produces an error instead of an exception.